The expired-session test in AccountJobsTest ends while the app is still answering that session's other requests. Their 401 responses reach ApiClient's single static callback after the next test's app has set it, and sign that app out. The next test then fails for reasons that have nothing to do with it. Each test should stay isolated from the one before.

The test waits for the "Email or username" screen, then checks that SessionManager holds no token, that UserDataStore.isLoggedIn is false and that ApiClient.token is null. After that it ends straight away. At that moment other requests made with the expired token can still be in flight. ApiClient keeps one static callback for unauthorized responses, and the next test's app replaces it. So a 401 that arrives late signs out whatever app is current at the time, which is the next test's app.

I could make ApiClient drop responses from an older session. That means changing production code for a test-ordering problem, so I'd rather let this test drain its own traffic before it returns. I plan to repeat a short cycle a bounded number of times: idle the main looper with ShadowLooper, then sleep briefly. Those late 401s then land inside this test, where sign-out is already expected. The wait is fixed and not tied to a condition, so it may need tuning if the requests take longer.